The measure detail 3D screen still builds its alert dialogs with the project's own ThemedDialogBuilder. To set the message, it casts the builder's params field to DialogParams and writes to that object directly. Other screens are moving to the Material Components dialog builder, and this screen should match them. Its dialogs should look the same as theirs and be set up through ordinary builder calls. What the dialogs do must not change: the premium-purchased notice with its OK button, and the camera-permission prompt with its Yes and Cancel buttons.

Two places in MeasureDetail3DActivity build a dialog with ThemedDialogBuilder and R.style.NormalButtonDialogTheme. Both then set the text by writing to ((DialogParams) alertDialog.params).message. The first shows the "you have purchased all premium item" message and adds an OK button through StringFormatter2.applyButton. The second asks for camera permission, using PhotoOptionsListener for the positive button and CancelListener4 for the negative one, then calls show(). Reaching into params with a cast ties this activity to the internals of the custom builder. Nothing else here needs those internals.

I'll use MaterialAlertDialogBuilder with the same theme resource and call setMessage in place of the params write. The other listener classes and TargetCompass are being moved to the same builder, so the whole project ends up on one consistent API. Keeping an adapter around ThemedDialogBuilder would leave the params cast in place, and that cast is the problem. After the swap, the DialogParams and ThemedDialogBuilder imports are unused and should go. The isFinishing() guards stay as they are.

The risky part is StringFormatter2.applyButton. It now receives a MaterialAlertDialogBuilder, so its parameter type has to accept that. I still need to check that it does, and that it shows the dialog the way it did before. Otherwise the premium notice might never appear. A test should confirm that both dialogs appear with the same message and buttons, and that pressing Yes on the camera prompt still reaches PhotoOptionsListener.